Across the dialogs, fragments and test activities, the result of findViewById is still cast explicitly, for example to HUButton, CheckBox or WebView, even where the cast adds nothing. This is noise, and in some files it is the only reason an import exists. The goal is to drop these redundant casts with no change in behaviour.

In SensorLevelDownNotificationDialog, the view inflated from dialog_notification_sensor_level_down is looked up with findViewById(R.id.button_close), cast to HUButton, and given a click listener that calls dismiss(). setOnClickListener is defined on View, so the cast adds nothing. With the generic findViewById, the call can go straight on the returned View. Once the cast is gone, the HUButton import is unused, so it goes as well. There is no runtime difference: the same view receives the same listener. One edge case is the failure mode. Before, a layout whose button_close was not an HUButton would throw at the cast. Now any View would be accepted.

The same cleanup applies to the other close-button dialogs: VideoCommunicationError, BrightnessLimited, DeviceError and MCUTemperatureError. Where a typed local variable is assigned, as in MobileUseWarningDialog and DisplayPixelModeDialog, I keep the variable's type and only remove the cast, since the generic return type infers it. A test only needs to confirm that tapping close still dismisses the dialog.